In BonusItem, the field called `lifetime` has nothing to do with time. It never counts down. Its value is passed to `isOffScreenEdges` to choose which screen edges remove the item: 15 for bouncing items and 1 for the types 0 to 4 that drift left. The constructor's doc comment even has to explain that "lifetime" is really an edge mask. Anyone reading the update logic would reasonably expect the item to expire after some number of frames. I want the field's name to say what it actually holds, with no change in gameplay behaviour.

The constructor of BonusItem sets `lifetime` to 15. Types 0 to 4 then override it to 1 in their switch cases, alongside the leftward velocity of -200 and a bounce count of zero. The only other use of the field is at the end of the update logic, where `isOffScreenEdges(this.lifetime)` decides whether `state` drops to 0. So the value is a bitmask of edges. According to the doc comment, 15 tests every edge and 1 means the item leaves only by the left edge. Nothing decrements it, which makes the name misleading.

The fix is to rename the field to `edgeMask`. That covers the constructor's default, the five type-specific assignments and the argument to `isOffScreenEdges`. I also need to reword the doc comment so it stops saying "lifetime of 15 is used as the edge mask" and simply describes the mask. I'm choosing a rename over a named constant or a comment at the call site because the field is public. A descriptive field name fixes the meaning everywhere it is read, and a comment would help at only one spot. Because the field is public, I need to search the project for any other reads or writes of `BonusItem.lifetime` and update them too. I'll also check whether a different class has an unrelated field with the same name that a careless search-and-replace could hit. This fits with the nearby work on EnemyUnit, where misleading parameter names such as `stageNum`/`level` and `partIndex`/`soundPart` are being corrected in the same spirit.

The behaviour must stay exactly the same. A test should build a bonus of a type outside 0 to 4 and check that its mask is 15. It should build one of types 0 to 4 and check that the mask is 1. It should also confirm that `state` goes to 0 only under the same `isOffScreenEdges` outcome as before the rename.